With CONFIG storage, `/2fa reset <uuid>` does nothing, so an admin cannot clear a player's two-factor key unless the server uses MySQL. A malformed UUID also throws instead of saying the player has no key. Reset should work the same under both storage types.

Right now Cmd2FA's reset branch checks getUUIDFromName, then only acts when getCurrentType() is MYSQL. Under CONFIG it falls through and returns true with no message and no reset. Also, getUUIDFromName for CONFIG calls UUID.fromString directly, so "Nobody" raises IllegalArgumentException rather than yielding null. My fix is to drop the type check so both storages go through containsDatabase and resetKey. I will also make the CONFIG lookup catch the parse failure and return null, so the existing "player not found" message covers bad input. I'd rather do that than add a separate CONFIG branch in the command, because the DataManager methods already switch on type.

I'll turn the MySQL-only test into a parameterized one over CONFIG and MYSQL. CONFIG targets the UUID string and MYSQL targets the name. After the reset, enabling the key again should succeed, which shows the key is really gone under either backend. Resetting "Nobody" should still report no key, and under CONFIG that case exercises the new null return.